The screens that show ads and open the promo tab no longer agree on names. Welcome already imports TabsBuilder from the browser package, but it takes AdConfig from the config package and reads primaryUrl and fallbackUrl. The catalogue, info and age screens still import from tabs and call the older ad, initializer and tab-builder names. The catalogue screen and its info screen should use the same naming as the rest of the project so everything builds against one ad configuration. Banners, native ads, headers, the selected catalogue entry and the promo tab should behave as they do now.

Today the catalogue screen calls AdInitializer.init() in onCreate. It loads ads through AdConfig.loadBanner, which takes primary, secondary and tertiary banner ids followed by bannerType, and through AdConfig.loadNative, which takes two native ids followed by nativeType. It shows both qureka headers only when qurekaEnabled is exactly 1. Its Qureka handler plays the push animation and opens a Chrome custom tab built with tabs.TabsBuilder and setToolbarColor. The tab goes to customUrl, or to defaultUrl when customUrl is empty. The static selectedItem carries the chosen entry over to FFH4X_InfoActivity, which switches on it and fills text only for values 1 through 7.

The need is consistency. Welcome already imports TabsBuilder from browser but still reads primaryUrl and fallbackUrl from a config.AdConfig. The other screens use ads.AdConfig with customUrl and defaultUrl, and tabs.TabsBuilder. I am settling every screen on one vocabulary. That means ads.AdConfig and browser.TabsBuilder with setColor, AdInitializer.initialize, showBanner and showNative, qurekaStatus, and qurekaUrl with onewebUrl as the empty-value fallback. I am also renaming selectedItem to selectedIndex, since the value is a small integer index. Pointing each screen at whichever names happen to compile would keep the drift going.

The ad calls need the most care, because the argument order changes as well as the names. showBanner takes the activity, then bannerType, the two banner ids, bannerOption and the container. showNative takes the activity, nativeType, the two native ids and the container. The tertiary banner id no longer appears in the banner call, and bannerOption takes a slot. I should not assume bannerOption means the same thing as the old tertiary id. I still need to look at what showBanner does with it, and confirm that no screen still depends on a third banner id.

Some behaviour must stay exactly as it is. Both headers still show only when qurekaStatus equals 1, and any other value leaves the layout as defined. Qureka still branches on isEmpty, so a null qurekaUrl would still throw, and an empty one still falls back to onewebUrl. Color.parseColor still throws IllegalArgumentException unless colorPrimary reads back as "#RRGGBB" or "#AARRGGBB". The custom tab is still pinned to com.android.chrome through the unclear n3_2 intent holder and its t field and v method, and I am leaving those untouched. selectedIndex stays static and starts at 0 until first assigned, and the info screen ignores values outside 1 through 7.

Several other places have to move with this file. FFH4X_InfoActivity reads FFH4X_CatalogueActivity.selectedIndex, and its Oneweb handler now checks qurekaStatus and opens onewebUrl. AgeSelection needs the same ad, header and tab changes. Welcome needs its import moved to ads.AdConfig and its URL names replaced. Whatever assigns the selected entry, probably CatalogueClickListener, has to write selectedIndex. AdConfig, AdInitializer and browser.TabsBuilder must actually declare these names, and I still need to check that. Layout onClick attributes that name Qureka and Oneweb stay valid because those method names do not change.

A test should pin down a few things. After picking an entry in the catalogue, the info screen shows the matching title and slider value for indices 1 through 7 and leaves the layout untouched for anything else. Qureka opens onewebUrl when qurekaUrl is empty and qurekaUrl otherwise. The headers become visible only when qurekaStatus is 1. Both ad slots get populated from the new calls with the same ids they used before.